Several variables across the SDK's GUI and utility code have names that don't match what they hold. For example, a flag read from the logout-without-form resource is called goLoginScreen. Readers misjudge the logic because of this. Rename them to say what they mean, with no change in behaviour.

In the authorize-device handler in AppUtils, the boolean is filled from the sdk_mobo_logout_without_form_flag string resource. When it is false or null, the code shows LayerInputPhone. Otherwise it takes the branch that checks the current layer. Calling it goLoginScreen suggests the opposite of what that branch does, because true means logging out without the phone form. Naming it logoutWithoutForm makes the condition read the way it behaves. The parseBoolean default of false and the empty catch that leaves it false both stay as they are.

The same mismatch shows up elsewhere. The token passed to authorizeDevice is the access token, the loading view is really the Me menu popup, and MeMenuView and FloatingMenuView's show take flags that mean a new message and notification enabled. I am renaming locals, parameters and javadoc rather than restructuring. The public fields, menuPopupView and animating, need every reference updated across the project. A test should confirm that LayerInputPhone still shows when the flag is unset.